PayTaxListAdapter refers to its entry row layout and to its price and quantity format strings by raw integer resource IDs. These IDs are unreadable, and they break silently if the generated resource table shifts. The adapter should use the named resources, as the other adapters that share these views do.

Right now onCreateViewHolder's default branch inflates layout 2130968894 into a LogisticsViewAdapter$EntryViewHolder. The bind code formats the price with string 2131231393, passing the amount cast to int, and the quantity with string 2131231403. The same numbers appear in LogisticsViewAdapter, OrderDetailAdapter and CashSourceAdapter, which I'm converting in the same pass. They map to R.layout.layout_logistics_view_adapter_4, R.string.price and R.string.quantity. I'll use those names directly rather than pull out local constants. R is the canonical reference, it stays correct when IDs are regenerated, and it keeps the shared entry row consistent across the three adapters that inflate it.

Behaviour should not change. The int truncation of entry.amount and the format arguments stay exactly as they are. I still need to check that PayTaxListAdapter already imports com.dalderio.android.R. It uses R.layout.item_footer_pay_tax nearby, so it probably does. A quick render check should confirm that entry rows still show the price and quantity text unchanged.